On the forgot-password screen, if the server answers the phone lookup or the password change with an error status, or with an empty body, nothing happens. The progress indicator keeps spinning and the user gets no message, so the screen looks frozen and they can't tell whether to retry. Both requests should handle this the same way: stop the progress indicator and show the app's usual "could not reach the server" dialog. Successful responses should behave exactly as they do now.

In this activity there are two Retrofit `onResponse` callbacks. One checks whether the phone number belongs to an existing account. The other submits the new password. Each is built as nested ifs: first `response.isSuccessful()`, then `response.body() != null`. All the useful work sits inside both ifs, including the `try`/`finally` whose `finally` calls `dismissProgress()`. Neither if has an else.

That gap is the bug. If the server returns a non-2xx status, or a 2xx with a null body, control drops past both ifs and the callback returns. `dismissProgress()` is never called. No toast or dialog appears either. `mProgress` stays on screen and the user has nothing to act on. `onFailure` probably covers network-level failures, but it is never reached for an HTTP error status, so these cases fall through completely.

My fix is to merge the two conditions into a single `response.isSuccessful() && response.body() != null` check and give it an else branch. In that branch I call `dismissProgress()` and then `new NoConnectionDialog().show(ForgetPassword.this, getString(R.string.errorConnectServer))`. I'm reusing that dialog and string because the rest of the app already uses them for server errors, so the user sees something familiar. I still need to check that `NoConnectionDialog` is imported in this file and that its `show` signature takes an activity and a message. I considered putting an else on each of the nested ifs, which is the shape the code already has. That would mean two identical branches per callback, four in total. Merging the conditions says the same thing more simply, and it costs nothing: an unsuccessful response gets no body-specific handling anyway.

Everything inside the success branch stays as it is, only moved one indentation level out. In the lookup callback, that covers:
- the "No Rows Found" check and the "OK" check;
- the string stripping and `Integer.parseInt` that extract the customer ID;
- storing `userIdValidation` in `PrefsHelper`;
- the `phoneVerificationHelper.checkPhoneNumber` call whose `onSuccess` swaps the visible views;
- the `NoData` and `NoExitsAccounts` toasts;
- the catch blocks, with `dismissProgress()` in `finally`.

The password-change callback keeps its early `dismissProgress()`, the success toast, the `LoginHelper.login` call that opens `MainActivity`, the `nochangePassword` toast, and the same catch/finally layout. `dismissProgress()` ends up being called more than once on some paths, but that was already true. It probably tolerates an already-dismissed dialog, which is worth confirming. I'm leaving the fragile string parsing of the response alone, since it is a separate issue.

There are a few edge cases to consider. A 2xx with a null body now shows the connection dialog. That is a reasonable description of "the server gave us nothing usable", though strictly the connection worked. The dialog is shown from an async callback. If the activity has already finished, showing it could fail. Code elsewhere in the app probably has the same exposure, so I'll match it rather than add lifecycle guards only here.

To test this, I'd stub the Retrofit service for each callback and check three things:
- A 500 response: the progress indicator is dismissed and the connection dialog appears with the `errorConnectServer` text.
- A 200 response with a null body: the same outcome.
- A 200 response with a normal "OK" body: the existing flow is unchanged. For the lookup, the verification-code views become visible after `checkPhoneNumber` succeeds. For the password change, login proceeds. In both cases no dialog is shown.